The service search screen is bound to the generic SearchViewModel from the shared core view package. It should use the search view model that the main feature module owns. Each screen then depends on its own module's view model, not on the shared core ones.

Right now SearchActivity declares its viewModel field as the core SearchViewModel. It obtains that view model from ViewModelProviders with the injected ViewModelFactory, then hands it to the layout through binding.setViewModel. Other screens are moving off the core view models in the same way. ReportActivity, for example, is switching to a transaction-detail view model in the main module. This screen needs to follow so that it stops pulling from the core viewmodel package.

The least disruptive step is to swap the import, the field type and the class passed to get() to ServiceSearchViewModel, and to leave the rest of the activity alone. The binding still calls setViewModel(viewModel), so the variable type declared in the activity_search layout probably has to change to match. The ViewModelFactory also has to know how to create ServiceSearchViewModel. I will check that the new class offers every method the layout and the ServiceAdapter wiring call. A test should confirm that the activity resolves a ServiceSearchViewModel through the factory and that the binding accepts it.